The personal-data navigation actions for back, e-mail management and phone management extend Kotlin's internal FunctionReferenceImpl and carry name and signature strings. This ties the code to compiler internals for nothing. They should be plain () -> Unit implementations that keep the same behaviour.

Right now EmailManagementNavigationAction passes arity 0, the receiver, PersonalDataNavigation::class.java and the "onNavigateToEmailManagement" name and signature strings up to FunctionReferenceImpl. Its invoke then casts the receiver back to PersonalDataNavigation before calling it. The reflection metadata is never needed. It only makes sense for a real callable reference, and FunctionReferenceImpl is an internal kotlin.jvm class that is not meant to be subclassed by hand. I keep the receiver as a private typed property and implement () -> Unit directly, so the cast goes away and invoke just calls receiver.onNavigateToEmailManagement().

I could use a lambda or a real bound reference instead. I keep the named class because its name documents the intent, and the same shape applies to the back-click and phone-management actions. One thing to note is that a FunctionReferenceImpl subclass probably compared equal to another with the same receiver and method, and the plain class no longer does. Any Compose skipping that relied on that equality still needs a look. A test should pin down that invoking each action calls exactly the matching PersonalDataNavigation method once.